The metadata keys that frame sources exchange ("sizeX", "sizeZ", "offX", "offZ", "range_min", "range_max", "quality") are typed as raw strings at every place that writes or reads them. One typo produces a key that no consumer ever reads, and nothing flags it. The keys should be named once and shared, so that every producer and consumer uses the same spelling.

In the XYZ frame source, the still-building code puts six entries into the metadata map, each keyed by an inline literal. The z range goes under "range_min" and "range_max". The centre of the x/y bounds goes under "offX" and "offZ", with the y offset negated. The extents go under "sizeX" and "sizeZ". The GIF source and the still-image source write "sizeX"/"sizeZ" the same way. The stream sink defines a local QUALITY_KEY constant that only it uses. No one place holds the key spellings.

I want named constants for these keys that the frame-source implementations can refer to unqualified. IMetaDataFrameSource is probably the right home for the size/offset keys, since all three sources implement it; I still need to check that. The range keys I'll reference through StillFrameSource, and QUALITY replaces the sink's local constant. Every constant must hold exactly the old string, or saved or downstream metadata breaks. The negated y offset stored under the z key stays as it is, and the comment should describe it in terms of the constant.

A test should build a still from a small XYZ input and assert the map contents under the literal strings, including the sign of offZ. That way a mistyped constant value fails the test.